The fragments that watch for missing MQTT acknowledgements all hold a field named mqttAckReceivedFailedTimer, but its type is called NetworkAlertContext, a name that doesn't say what the class does. The type should be named after its role, with every use updated, so the code reads consistently and is easier to follow.

Today EdgeDeviceFactoryResetFragment imports app.core.NetworkAlertContext and lazily builds one with requireContext(), declared as mqttAckReceivedFailedTimer. The lazy delegate matters because, as the comment says, requireContext() throws before the fragment is attached. The same pattern appears in ComfyMaxFragment, ComfyRuleSettingsFragment, ComfyMaxRulesFragment, EdgeDeviceScreenLockFragment, ComfyRulesFragment, EdgeDeviceDisplayBrightnessFragmentCopy, EdgeDeviceMotionDetectionFragment and EdgeDeviceDateAndTimeFragment. In each one the field name says "ack failed timer" but the type says "network alert context", so the type and the field disagree.

I'm renaming the type to MqttAckReceivedFailedTimer so it matches the fields. I'm not renaming every field to match the old type, because the field names already describe the role. The class declaration itself needs a look too. This is a pure rename. Each call site keeps its lazy wrapper and its Context argument, so behaviour stays the same. Every import and explicit type annotation has to change together, or the build breaks. Compiling the whole project is the real check, and existing tests around ack timeouts should keep passing unchanged.